In the image-download task inside DetalleTask, the local bitmap variable is called mIcon11. That name looks like a leftover and says nothing about what the variable holds. It should get a clear name that fits the Spanish naming used elsewhere, so the method is easier to read and maintain.

Right now doInBackground takes the first URL, opens a stream, decodes it with BitmapFactory.decodeStream into a local called mIcon11, closes the stream and returns the bitmap. Any exception is logged and printed, and null is returned, which onPostExecute turns into an empty ImageView. The name mIcon11 is unclear. Its "m" prefix also suggests a member field, but it is only a local. I'm renaming it to imagen, which matches the Spanish in the class name itself.

This is a pure rename inside one method. It doesn't change behaviour: the null default, the catch block and the return stay the same. There's no need to restructure the stream handling here, since that would go beyond the readability goal. No test changes are needed beyond checking that the code still compiles and images still load.